The array shift helpers that insert two elements or remove one or two elements depend on a project-local copy utility. Its prefix-copy calls pass an unexplained constant `6`, so it is unclear whether the prefix is always copied in full, especially for larger arrays or indices. I want these helpers to use well-understood standard copy behaviour, so that insert and remove give correct arrays at any valid index.

Right now `insertTwo`, `removeTwo` and `removeOne` each allocate the new array and then make two calls into `ArrayCopy`. `copyPrefix` copies `arr[0, index)` to offset 0, and `copySuffix` copies the tail to a shifted offset. The prefix call always takes a trailing `6`. I can't tell from here what that argument does. If it caps or tunes the copy, it is a hidden assumption about array size that nothing here explains. Kotlin's stdlib already provides `ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex)`, which has exactly the semantics these helpers need and no magic parameter. So I'm switching all six calls to it rather than patching the local utility. The prefix becomes `copyInto(arr, newArr, 0, 0, index)`. The suffix keeps the same offsets as before: `index + 2` for insert, and `index` with a source start of `index + 2` or `index + 1` for the removals. Other callers of `ArrayCopy` probably need the same treatment. The Kotlin stdlib also has to be on this module's classpath, and I still need to check that.

The edge cases are an empty prefix (`index` of 0), an empty suffix (inserting at `arr.length`, or removing the last one or two elements), and arrays longer than six with an index past six. That last case is where the old constant is most suspect. `copyInto` throws on out-of-range indices rather than silently truncating. Tests should cover each of these, comparing the full resulting array contents and length for all three helpers.